Right after messages are saved, a lookup of one of those messages can still return an old or empty result. This can happen when the message is stored on its own or when a channel's messages are stored in bulk. The cache should return the message that was just saved, so readers stay consistent.

Today both save paths in MGDataManager call messageCache.invalidate with the message's cid. One is the bulk path that attaches each channel's messages to a conversation, and the other is the single saveMessage path. A read can already be loading that cid from the database when the invalidate runs. If it started before the row was written, it can finish afterwards and put the old result back. That result may be an empty Optional for a brand-new message. The cache then serves that stale value until it is evicted again.

Putting Optional.of(message) under the cid replaces the entry outright with the object we just saved, so a racing load has no old copy to restore. I still want to check how the cache handles a put while a load for the same key is in flight. In the bulk path the put runs before the persist step, so a reader could see a message that is not yet stored. That is probably acceptable. I'll also update the step comment to match. A test should save a new message while a load for its cid is pending, then assert that the cache returns the saved message and not empty.